In BibleWebViewViewModel, the code that resolves an in-book link to a spine page and anchor holds the chapter path in a variable named `str2`. The name says nothing about what it holds, which makes the link-resolution logic harder to follow and maintain. It should have a name that describes its role, with no change in behavior.

The link handler takes the substring of `str` from just past the first '/' found from index 1 up to `indexOfFragment`. If that starts with "OEBPS/", it drops the first six characters. It then passes the value to `spine?.getSpineContent(...)` to find the content page, which is later used with `lexiconIndex.findAnchor`. The comments above already talk about this value as a path ("OEBPS/ch1.xhtml" becoming "ch1.xhtml"), but the variable is called `str2`. That reads like a throwaway copy of `str` and hides the fact that it is a relative chapter path.

I'm renaming it to `path` and updating its three uses: the prefix check, the reassignment, and the `getSpineContent` call. The logic stays the same, including the fixed offset of 6 and the `path.value.length` end bound. The local is only used inside this block, so nothing else needs to change. A test should confirm that "book/OEBPS/ch1.xhtml#a" still resolves to the "ch1.xhtml" spine entry.